In the message view, web addresses, email addresses and phone numbers written as plain text in a message do not respond to taps. Only links the message already carries as formatting are clickable. Plain addresses should become tappable too, and the existing links must keep working.

Right now showContent hands the given CharSequence straight to the content TextView and sets a LinkMovementMethod. That lets existing URLSpans respond to taps, but nothing turns plain-text addresses into links. Linkify.addLinks with Linkify.ALL can do that on a Spannable. The catch is that Linkify removes the URLSpans already in the text before it adds its own, so a formatted link would lose its target. I considered turning on autoLink on the TextView, but that path runs Linkify too and has the same effect on existing spans.

So I copy the content into a SpannableString and record each URLSpan with its start and end. Then I run Linkify and put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE. The one edge case is a formatted link whose visible text is itself an address. It could end up with two URLSpans over the same range, and which one wins a tap is unclear, so that needs a check. Tests should pin down three things: a plain URL becomes a URLSpan, an existing span keeps its URL and range after display, and text with no links stays unchanged.